Photo thumbnails in the forum publish grid are loaded through an ImageLoader entry point that is ambiguous about whether a target size is applied. This covers both the "add" tile and the user's local photos. The grid should load these thumbnails explicitly downscaled to their small display size, so that full-size local photos are not decoded for tiny tiles.

Right now ForumPublishPhotoAdapter calls ImageLoader.load with a URI string and a width and height. It uses 100 by 100 for the "add" tile, which is a local resource URI built from the package name. It uses 200 by 200 for each local file path, built with LOCAL_FILE_SCHEME. The ImageLoader API is being split into separately named calls. A plain load takes just a view and a URL string; PaiTotalActiveAdapter now passes getUser_icon() straight in instead of a parsed Uri. A resizing load keeps the width and height. So every call site that passes dimensions has to switch to loadResize, or it will probably stop compiling or lose its resize behaviour.

Here I keep the same URIs and the same sizes, and only switch both calls to loadResize. The click listeners, the delete badge visibility and the position capture stay the same. PostAlbumAdapter needs the same switch at its three call sites, and other callers probably need a look. A test should check that local photo thumbnails and the add tile still show at the requested sizes.